The notice page's init fails whenever any user has no real name. The publisher dictionary builder throws on a null value, so the whole notice view breaks over one incomplete user record. Users without a real name should show a blank publisher name instead, so the page still loads.

In init, NoticeController loads every user and builds the "createUserId" dictionary with Collectors.toMap. It keys on the id as a string and uses getRealName as the value. toMap rejects null values with a NullPointerException. So one user whose real name was never filled in aborts init, and the notice page can't load. A duplicate id would also throw, but ids should be unique, so I'll keep that strictness.

The smallest fix is to map a null name to an empty string with Objects.toString(name, ""). That keeps a Map<String,String> that addDict already takes. Filtering those users out would drop their ids, and records they published would then show no entry at all. A blank display value is the better choice. The project, project-study and role-user controllers build the same map, so they get the same treatment. I'll also update the comment. A test should check that a user with a null real name yields "" under their id and that init completes.